When a user deletes a topic from the nearby-children list, the wrong row can disappear if the list changed while the delete was in flight. The request succeeds on the server, but the app removes whatever row now sits at the old position. The row for the deleted topic should be the one that goes away.

Right now `delete(topicId, index)` sends the request to "api/child/delete.do". In `onSuccess` it calls `list.remove(index)` and then `notifyDataSetChanged()`. The index was captured when the dialog opened. If rows are inserted, reordered or removed before the response arrives, for example by a refresh or a second delete, that index points at a different topic. The wrong row gets dropped locally, and it can even go out of range. The fix is to take the `ChildTopic` at `index` before the request starts and remove that object on success. Rows that have shifted then stay where they are.

Searching the list for `topicId` at callback time would also work. Holding the object is simpler, though. If the object was already removed or replaced by a refresh, `remove(Object)` does nothing instead of removing the wrong row. That relies on `ChildTopic` equality, probably identity unless `equals` is overridden, which still needs a look. `list.get(index)` now runs before the request, so an invalid index fails early. A test should start a delete, insert a row ahead of it, let the request succeed, and check that only the deleted topic is gone.